The route calculation board view depends on the whole application navigator even though it only needs a small part of it. It should accept a narrower collaborator covering just that need. This keeps the view decoupled from the full navigator and makes it easier to reuse and test.

RouteCalculationBoardView keeps an ApplicationNavigator in its applicationNavigator field and receives it through setApplicationNavigator. From the name of the interface I am switching to, the view probably only uses the navigator to clear the search, for example when route calculation is cancelled. I still need to confirm that against the call sites in the file. Holding the full navigator ties this widget to a large interface it barely uses. I narrow the field and the setter parameter to the SearchClearer type and drop the ApplicationNavigator import. I keep the field and setter names as they are, so callers compile unchanged and the rename stays small, even though the name now reads a little odd.

For this to work, ApplicationNavigator, or whatever object callers pass in, has to implement SearchClearer. Otherwise the existing setApplicationNavigator calls stop compiling, so other files need changes too. If any code in this view calls a navigator method beyond clearing the search, the narrower type will not allow it, and I need to check that before committing. A test should pass in a stub SearchClearer and check that the view's cancel or clear path calls it. A null navigator should behave as it did before.